The server's soft-update response no longer arrives in its own dedicated structure. It now travels inside the general configuration response, in that struct's tags 0 to 12. The observer that turns the response into a `SoftUpdateCloudCmd` still reads the old single-letter fields, so it no longer fits the type it receives. It must copy the same values into the command as before, tag for tag: message, type, product version, status, mode, title, URL, enabled flag, silent-download details and check interval. That way update prompts and later silent checks keep working.

Right now `SoftUpdateResultObserver` takes `updateInfo.updateInfo` and copies its fields into a new `SoftUpdateCloudCmd`. It also stores one field under the preference key "k_u_i", which the comment calls the server's check interval in days and which checkUpdate reads later. The fields it reads are `a`, `b`, `c`, `d`, `f`, `g`, `h`, `i`, `j` and `m`, with `c` holding the product version and `j` holding the five silent-download values. These single-letter names say nothing about their meaning. Once the payload type becomes the configuration response struct, those names stop existing.

Each read needs to move to the field that sits at the same tag in `ConfigResponse`. That gives `name` for the message, `type` for the update type, `records` for the product version, `page` for status, `total` for mode, `token` for title, `sessionId` for the URL, `active` for enabled and `info` for silent download. Inside `info`, the five values map to `title`, `url`, `width`, `height` and `description`. The check interval comes from `version`. Many of these names read wrongly for what they carry; `sessionId` holding a URL is one example. So I am adding a one-line comment saying the update is read through ConfigResponse's tags under that struct's names. I am also keeping the existing interval comment, so the next reader does not "fix" the mapping.

I considered adding a dedicated update struct with meaningful names. The point of the change is probably to reuse the config response for this payload, though, so I will map by tag and write the meaning down in comments. The wire types must match tag for tag: `page`, `total` and `active` must have the same types as `status`, `mode` and `enabled`. `records` and `info` must expose the fields read from them. I still need to check this in the struct definition. The observer dereferences `records` and `info` without null checks, which is the same as before with `c` and `j`.

Other files change along with this one. The declared type of `updateInfo.updateInfo` is one of them, and any other readers of the old fields probably need the same remapping. A test should deserialize a response with known values at each tag. It should then assert that every field of the resulting command, and the stored "k_u_i" value, matches the value at that tag.